Several fields in GameSettings have names that don't match what they hold. For example, `gamesPlayed` actually holds the chosen opponent, `tutorialDone` marks quick-game mode, and `hintsEnabled` gates sound. This makes the match and menu code misleading to read and easy to break. The fields should be renamed to describe what they hold, with no change in behaviour.

In GameCanvas2, newMatch reads GameSettings.tutorialDone to decide whether the match is quick. It reads GameSettings.gamesPlayed as the opponent index, which feeds keyMap. After a win it writes the beaten opponent back into gamesPlayed so window 111 can show her picture. It also checks gs.hintsEnabled before starting the cached timers, which probably play a jingle. None of these names says what the value means. The field declarations and the save/load code in GameSettings are where the misleading names come from.

I'll rename the fields in GameSettings itself rather than add comments or wrapper accessors, so every reader sees the real meaning. That means updating every use in step: GameCanvas2, GuiFactory and Darts08Midlet. It also covers the load and save routines, and the other confusing names there such as lastLevel, tempName and extraText. Only names change, so the order of reads and writes in ConfigStore must stay exactly the same, or saved data will no longer load. A good check is that old saves still load, and that after a win the opponent selection and the sound gating behave as before.